The model classes reference the JSON field-name annotation through several different packages (app.json, serialization, ai). InsuranceExchangeItem uses the serialization package. All model classes should point at the single json package for JsonName, so serialized names resolve consistently and the code builds against one annotation.

InsuranceExchangeItem marks insuranceDetails, oldInsurancePrice and balanceDetails with a fully qualified serialization.JsonName. The neighbouring model classes are moving to json.JsonName, from app.json, serialization and ai alike. This class would be left as the only one on the old package. If serialization.JsonName goes away, it stops compiling. Even if it stays, a serializer that looks for the json annotation would probably skip these three fields and fall back to the raw field names. I keep the fully qualified form, json.JsonName, rather than adding an import, so only the package changes here.

The JSON keys stay exactly the same: insuranceDetails, oldInsurancePrice and balanceDetails. balanceDetails is declared after the accessors, which makes it easy to miss, and it still needs the new annotation. A round-trip serialization test should check that all three keys appear in the output and read back correctly. I still need to search for any remaining serialization.JsonName references.